The practice-session screens look up their strings by hardcoded numeric resource IDs such as 2131624152 and 2131624198. These include the explanation header, the summary counts for correct, incorrect and skipped, the theta-change and duration labels, and the "question X of Y" progress text. The numbers say nothing about which text appears. They also break silently once resource IDs are reassigned, which can leave a screen showing the wrong text or failing to find a resource. Every string lookup should use the app's named string resources so the code reads clearly and holds up when resources change.

SessionContentLambda2 picks one of several bodies and casts its data to a different type in each. Its string lookups go through H2.g_2.S, or H2.g_2.T when there are format arguments, and each one passes a raw integer. Screen 0 labels the AnswerResultDto explanation with 2131624152. The summary body labels its rows with 2131624198, 2131624204, 2131624201, 2131624197 and 2131624202. The progress text uses 2131624035, filled with the 1-based current index and the question count. Someone reading a bare number cannot tell which text it stands for.

These integers are build outputs, not stable identifiers. Adding or removing a string resource can shift the numbering. The code would still compile, so the break would only show at runtime. Using the generated R class in dev.fenvetia.synapse fixes this. The constants always resolve to the current IDs, and a wrong or deleted name fails at compile time.

I could declare local named constants that hold the same integers, but that only renames the problem. The values would still go stale on the next resource change. Importing R and writing R.string.<name> is the normal approach, and it touches only the first argument of each call. From the surrounding code and comments I map the numbers to names as follows. 2131624152 is explanation. 2131624198, 2131624204 and 2131624201 are summary_correct, summary_incorrect and summary_skipped. 2131624197 is theta_change, 2131624202 is summary_duration, and 2131624035 is question_of. I need to confirm each mapping against the generated R before I rely on it. One mistaken name would show the wrong label without failing anything.

Only the resource argument changes. The correct and incorrect rows keep their colours from g3.f_2.b, and skipped keeps passing 0L. The duration row still appears only when the duration is non-null, and intValue still drops the fractional seconds. The progress text still passes index plus one and the list size into formatArgs. question_of must keep the same placeholders in the same order, or the formatting will go wrong.

Other screens use the same literal numbers, so they have to change in the same pass. PracticeViews chooses among the correct, skipped and incorrect labels, and it must use the same three names as the summary here so the two screens agree. The same applies to ToolbarLambda's title, icon description and browse dialog, the status, role and progress labels in QuizContent, and the skip and submit buttons in PracticeActionBarLambda. Each of those files needs its own import of dev.fenvetia.synapse.R. After that, I should search the whole project for any remaining 21316xxxxx literals, because a single leftover would be stale again the next time resources change.

Tests should check the text users see, not the numbers. A session-summary test should find the correct, incorrect and skipped labels next to their counts, and the theta row. The duration row should appear only when a duration is present. A progress test should render the question_of string with the 1-based index and the total. A compile against the current resources, plus a check that every referenced name exists in strings.xml, would catch a wrong mapping.